The plan details collector on the account screen no longer compiles. The dashboard prefs now expose the opt-in state as a property instead of a function, and the subscription section now hands out its item container through a getter. The collector needs updating to match, with no change in behaviour.

Today PlanDetailsCollector calls `fragment.reImagineDashboardPrefs.isDashboardOptIn()` to decide whether to give the row a grey circle background. It then reaches `accountSubscriptionDetailsSection.accountItemContainer` as a property to add the new action row. Both accesses have changed shape in the same change set. The prefs now expose `isDashboardOptIn` as a property, as AccountFragment and MenuFragment now use it. The subscription section now exposes `getAccountItemContainer()`, which CreditMonitoringStatusCollector also calls. So this file breaks the build.

The fix is to read `isDashboardOptIn` without parentheses and to call `getAccountItemContainer()` before `addView`. I am not adding a wrapper or an extension to keep the old names. The other call sites have already moved to the new access style, so this file should follow them. The logic stays as it is. The grey background is still applied only when the user has not opted in, and the title still comes from the first entry's displayName. Tests should check that the grey icon background appears only when opt-in is false, and that the plan row is added to the subscription details container.